Plain view helpers, the ones that set an image resource on an ImageView or release a view's drawable, currently live in the print dialog helper class. Preview, thumbnail, settings and fax screens import that dialog class to reach them. We want these view helpers kept in a general-purpose utility home, with callers depending on that instead of on print dialog code. This keeps dependencies sensible and lets the dialog class shrink.

In the preview pager adapter, the "already processed" branch and the missing-file branch both set the ImageView through DialogUtils.setImageResource. The file-type-icon case gets its id from PreviewImageLoader.getFileTypeIcon. These calls are the only reason the adapter imports print.ui.DialogUtils. The same dependency appears across the codebase under several near-duplicate names: setImage, setIcon, applyImageResource, setImageResource, releaseView and unbindDrawable. I'm pointing them all at util.ViewUtil. This adapter keeps setImageResource. The thumbnail callback, settings adapters, SendSettingFragment2 and MeapNotEnsureFragment move to ViewUtil.setImage. The destroy paths move to ViewUtil.releaseView and ViewUtil.releaseImage.

I'm deliberately not rewriting these calls as direct imageView.setImageResource calls. A shared helper probably handles null views in one place. That matters in onDestroyView code, where views may already be null. Where a file still uses something dialog-specific, like setIconEnd in PrintSettingAdapter, it keeps the DialogUtils import next to ViewUtil. I still need to check that ViewUtil's methods behave like the ones they replace, including for null views. I also need to check the other callers not covered here. A test should confirm that the preview adapter still shows the processed image and the file-type icon, and that views get released on destroy.